The per-accessory item handlers only work for route managers right now. Signals and other addressed items can't use them, even though they need the same per-interface tracking. Handlers should accept any addressed, sortable item and find an item's handler by the interface it belongs to.

ControlTracker keeps one ItemCollection per accessory that supports a control type, and it only asks that T be an InterfaceDevice. AbstractItemHandler extends it but pins T to RouteManager2, and its findHandler looks up the collection through item.getPanel(). So Signal3 can't go through that path. I'll loosen AbstractItemHandler to any sortable addressed item and have findHandler use getInterface(). Signal3 then moves onto the addressed-item contract, with getAddressChain defaulting to getAddress() so ItemAddressControl can index it. Because AbstractItemHandler passes T up to ControlTracker, the addressed-item type probably has to extend InterfaceDevice.

I'm adding SortableObject to ControlTracker's bound so the tracked items can be ordered. I'm assuming the collections need that, and I still need to check that against ItemCollection. Every ControlTracker subclass and every type argument to it then has to satisfy the intersection, and that needs a sweep. A test should check that findHandler returns the collection for the item's interface, and that a signal's getAddressChain matches getAddress.